Tapping a saved place on the booking sheet (J9) should make it the pickup and fetch the fares again for it and the drop-off. Right now this tap follows its own path, separate from the one used when a place's JSON is adopted through reverse geocoding. The two paths can drift apart in which states they set, in what order, and with what text. A saved-place tap should adopt the pickup exactly as that existing flow does.

Today SavedPlaceClick.a() does the whole job itself. It reads lat and lng from the place JSON and returns early if either is missing. It picks the display text from address, then customName, then label, and falls back to "Saved place". It sets placeResult to a new PlaceResult and sets addressText. Then it launches a PickupSelectedTask through a4.A_2.r with the repository cast to app.api.TripApiService, plus dropoffField, fareQuote, loading, selectedTier and tripState. ReverseGeocodeAction already adopts a place's JSON into these same fields, so the two routes are duplicate code that can diverge.

I will not keep tuning this copy to match. Instead, a() builds a ReverseGeocodeAction from place, scope, placeResult, addressText, the cast repository, dropoffField, fareQuote, loading, selectedTier and tripState, and returns its a(). With that, displayText and the PlaceResult import are no longer needed, and the class comment should point at SavedPlaceItem and ReverseGeocodeAction. The constructor and its fields do not change. The selectedTier and tripState I pass may be what ReverseGeocodeAction needs to hand on to HistoryRefreshJob, but I still need to confirm that.

The behaviour of the saved-place tap now depends on ReverseGeocodeAction. I still need to check that it handles missing or NaN coordinates without crashing, and what text it derives when address, customName and label are all empty, because the "Saved place" fallback goes away. A test should tap a saved place and check that the same states change, in the same order, as they do for the reverse-geocode flow. It should also cover a place with no coordinates.